Shared state such as the output stream, the print helper and the terms table lives in a second constants class, separate from the main Constants class. Callers have to import and reference both. Everything should be reachable through Constants alone, so there is one place to look and fewer imports to keep in sync.

Right now this node's writer and constructor go through Constants2. The writer registers an index and then emits 229, then 239 as its tag byte, both on Constants2.out. The constructor wraps the function in a Pair headed by Constants2.terms[6]. The file already imports Constants, so the second import exists only for these three references. The same split runs through the sibling nodes (MacroNode, CallTemplate, NameDescriptor, the autoload and call nodes), Pair, Tag, SymbolTable, the test and the example. The cleanest fix is to point every reference at Constants, including the assignment to out in SymbolTable, and drop the extra import. Aliasing one class to the other would keep the duplication.

This only works if Constants really provides out, print and terms with the same meaning. terms[5] and terms[6] must be the same objects as before, or the assertSame in CallTest will fail. I still need to check that Constants declares these members, and I need to search for any remaining Constants2 uses in files I haven't touched. A serialization round-trip test should confirm that the emitted bytes (229, 239 and the others) are unchanged.